The composable classes for the top bar, section header, branches screen, prescription screens and others call the Compose composer through short, meaningless method names such as q, I, l, t, x, e, s, C, A, e0, N0 and X. Reading the group, skipping, node and remember logic this way is guesswork, and each call has to be traced to see what it does. I want these calls to use the names that the Compose runtime's ComposerImpl publicly exposes, across every affected file. The UI must behave exactly as before, with the same group keys and dirty-mask handling, but a reader should be able to follow it.

Right now TopBar's composable body opens its restart group with composer.q(-1813384789) and tests parameters with I(title) and l(onBackPress). It checks whether it can skip with t(), skips with x(), opens replaceable groups with e(...), and emits layout nodes through s(), C(nodeFactory) or A(). The back handler is remembered through e0() and N0(...), and the scope closes with X(). The logic itself is sound: the comments on the dirty-mask slots and on the value 18 already explain the bookkeeping. The method names are what make it hard to check that the code matches those comments.

The cause is that the calls use single-letter or unclear aliases instead of the ComposerImpl API names. The fix is a one-to-one rename of each call. q becomes startRestartGroup, I becomes changed, and l becomes changedInstance. t becomes getSkipping and x() becomes skipToGroupEnd. e becomes startReplaceableGroup, s becomes startReusableNode, C becomes createNode and A becomes useNode. e0 becomes rememberedValue, N0 becomes updateRememberedValue, and X becomes endRestartGroup. Each mapping follows from how the call is used. I is compared against the dirty slot for a stable parameter. l is used only for the lambda parameter in the flags computation. e always takes one of the familiar group keys such as 733328855, -1323940314 and 2058660585. X returns the RecomposeScopeImpl that the restarter is attached to.

I'm choosing a plain rename over wrapping these calls in helper functions or adding comments beside each one. A helper layer would add indirection to every composable without making anything clearer. Comments would explain the short names without fixing them. Using the runtime's own names means anyone who knows Compose can read the code directly. The group keys, the dirty-mask arithmetic (0x5b, 18, 0x2db, 146, 0xb == 2) and the argument lists all stay untouched, so the control flow cannot shift.

There are a few traps to watch. The field restartComposer.x, which is set to false after the node is emitted, is a different thing from the method x() that becomes skipToGroupEnd. I must leave that field assignment exactly as it is. The same goes for restartComposer.L, which chooses between createNode and useNode. Inside the remember block, onBackPress is tested with changed, which was I, not changedInstance. That differs from the flags computation, and I'll keep each call mapped to what it actually was rather than making them uniform. Calls I'm not renaming in this pass stay as they are. Those include m(...) for composition locals, U(...) for ending groups, and the f0.d_2.c(...) helpers.

This rename has to be applied consistently in the other composables that use the same pattern. SectionHeader has three dirty slots. BranchesScreen uses the view-model group key 267480820. PrescriptionListScreen has an inner lambda composer that uses getSkipping and skipToGroupEnd. Further files probably need the same treatment, and I still need to check that every composer variable name (restartComposer, composer, innerComposer) is covered. The call sites only compile if ComposerImpl and the composer interface they're invoked on actually expose these names. I need to confirm that against the runtime dependency, including that getSkipping is reachable as a method call here.

For testing, behaviour should be identical, so the first check is that the project compiles with no leftover short-name calls on composer instances. Beyond that, a UI test should pin down three things. The top bar renders and its back handler fires onBackPress. Recomposing with unchanged title and callback still skips. Changing the onBackPress instance produces a new remembered handler. Similar checks on a branch item and the prescription list's floating action button would catch a mis-mapped group call. That kind of mistake would show up as a composition slot-table error at runtime.